The estimate steps list keeps running totals (price, unit cost, VAT rate sum and the estimate total) that two code paths rebuild: the budget-cost live query listener when its rows change, and the budget-cost processing on the loader thread. When both run at the same moment they reset and add into the same totals, so the figures can come out mixed, doubled or partly zeroed, and a user sees a wrong estimate until the next rebuild. The two recomputations must never interleave, and each must produce the same figures it does today.

The listener's `changed` method sets `totalPrice`, `totalUnitCost` and `totalVatRate` to zero, then walks the query rows. For each document it adds quantity × unit cost to `totalUnitCost` and quantity × unit price to `totalPrice`, and adds the raw VAT rate to `totalVatRate`. At the end it stores the local `priceTotal` in `estimateTotal`, unrounded. These are fields on the fragment, written one increment at a time. `processBudgetCosts` runs on the loader thread and, going by its doc comment, computes the same kind of sums: cost, price and VAT amount. It probably writes at least some of these same fields. It also resets `budgetCostMergeMap`, `budgetCostIndex` and `optionMergeMap` as it starts.

Nothing orders the two. A live query change can fire while the loader is halfway through its loop. Then one side zeroes a total the other is still adding to, or both add into it and the result is the sum of both passes. The listener's comment already says it does not refresh the list view and that the next rebuild or tap picks up the totals. So a corrupted value lasts until something else recomputes it.

The smallest fix is mutual exclusion on one monitor. `processBudgetCosts` is a public instance method, so declaring it `synchronized` locks on the fragment instance. The listener is an anonymous inner class, so a bare `synchronized (this)` would lock the listener object and exclude nothing. It has to be `synchronized (EstimateStepsListFragment.this)` around the whole body, reset included, so the zeroing and the accumulation are a single critical section. I considered having the listener sum into locals and publish the result at the end. The listener already does that for `priceTotal`. But that still leaves `processBudgetCosts` adding into the shared fields, and the two publishes could still interleave with its increments. A separate private lock object would work too, but it would need the same wrapping in both places. Locking the fragment matches what the `synchronized` method gives for free.

The behaviour inside the lock must not change. The listener should still return early from nothing, still skip rows whose document is null, and still log and carry on when quantity or unit price fails to parse. It should still sum VAT rates rather than VAT amounts, and still leave `estimateTotal` unrounded. The rewrite is purely an extra level of nesting.

There is a cost. The listener now blocks for as long as `processBudgetCosts` runs, and the other way round. I need to check which thread delivers the live query events. If it is the UI thread, a long `processBudgetCosts` could stall it. I also need to check that `processBudgetCosts` never waits on work that has to run on the listener's thread, since that would deadlock. Any other `synchronized` methods on the fragment would now contend with both paths, so those need a look. Code that only reads the totals, such as the adapter rebuild or tap handlers, does not take the lock and still needs a separate look.

A test should run the listener's `changed` and `processBudgetCosts` concurrently against known rows, many times. It should assert that the final totals always equal what one complete pass produces, never a sum or a partial mix. A single-threaded check should confirm the listener's figures are unchanged. Rows (2, 10.0, 20) and (1, 5.5, 5) should still give a price of 25.5 and a rate sum of 25.